The install button in the update prompt builds the APK path by always prefixing the app's files directory to the saved update file name. When the download was saved under a full path, such as on external storage, this yields a wrong path and the install fails. A saved full path should be used as it is.

In UpdateClickListener, the install path comes from getFilesDir() plus "/" plus the stored "update_localfilename". When the updater saved a full path, that path gets nested under the files directory, so AppUpdateUtil.installApk receives a file that does not exist. UpdateDialog.checkInstall and the old-file cleanup in HttpUpdater guessed "full path" by checking whether the name contains "sdcard", which misses storage mounted elsewhere. I am changing both of those to test for File.separator, and this listener has to follow the same rule or the three places will disagree.

So I import java.io.File and use s2 unchanged when it contains a separator, otherwise I keep the files-directory join. A bare name like "u.apk" still resolves under the files directory. An empty stored name still becomes the files directory plus "/", same as before. A test should check that a bare name is placed under the files directory, that an absolute name passes through unchanged, and that the path logged before install matches what is passed to installApk.